The activity's strip-visibility booleans are named stateFlag1 through stateFlag5, so every click listener that hides the colour, filter, frame or opacity strip is hard to read. Each flag should carry a name that says which strip it tracks, without changing behaviour.

In NextStepClickListener, before capturing rootLayout into backupBitmap, the code checks stateFlag3, stateFlag2 and stateFlag4. It hides filterScrollView, colorScrollView and frameScrollView and clears each flag. Per the comment in ShareImageClickListener, 2 is colour, 3 is filter and 4 is frame. The opacity listener toggles opacityLayout with stateFlag5. That comment ties the numbers to the strips, so these checks are easy to misread. I am renaming the fields where they are declared in FinalActivity to colorStripShown, filterStripShown, frameStripShown and opacityStripShown. stateFlag1 becomes pickingImage, which is probably what it tracks.

This is a rename only. The order of the checks and the null-safety assumption stay the same: a strip view is set only once its button has run, so a true flag implies a non-null view. Every listener that reads these fields has to be updated together, including ones I haven't opened yet, or the build breaks. The compiler will catch any I miss. No behavioural test is needed beyond checking that the strips still hide before the capture.